The styled table cell renderer compares object values by reference where it means value equality. A style whose foreground and background colors are equal but distinct objects still gets its background applied. A tooltip string that is empty but not the interned literal is treated as non-empty. Both checks should compare by value.

In StyledCellRenderer, the background is applied only when itemStyle's foreground and background differ, but the test uses != on the Color objects. Two separately created Colors with the same RGB pass that guard, and the background gets set anyway. Column 6 reads a tooltip String from the model and skips it only if it is null or == "". An empty string built at runtime is not the same object as the literal, so it slips through and setToolTipText receives an empty trimmed string. I am using Objects.equals for the colors because it handles nulls on either side. The separate null check on the background still comes afterward. For the tooltip I am using isEmpty, since the null check already guards it.

Whitespace-only tooltips still pass isEmpty and turn into an empty string after trim. That behavior stays the same; I am only fixing the reference comparison. A test should render a row whose style has equal but distinct foreground and background Colors and assert that the background is not overridden. It should also build an empty tooltip String at runtime, for example with new String(), and confirm no tooltip is set. A non-empty tooltip should still come out trimmed.